Several anonymous callback implementations in the settings screen use meaningless parameter names like arg0 and arg1. Examples are the GPS prompt's positive-button handler, the logout confirmation handler and the RongIMClient error callbacks. Readers cannot tell what these values are without looking up the interface. I want these parameters to carry descriptive names that match the framework's conventions, with no change in behavior, so the code is easier to read and maintain.

In AppSettingActivity, the DialogInterface.OnClickListener overrides for the "打开GPS" button and the "退出" confirmation declare onClick(DialogInterface arg0, int arg1). The two RongIMClient callbacks declare onError(RongIMClient.ErrorCode arg0). None of these bodies reads the parameters. The GPS handler builds an ACTION_LOCATION_SOURCE_SETTINGS intent, the logout handler builds an intent to LoginActivity, and the onError bodies are empty. So the names are purely cosmetic, and they obscure what each argument means. I'll use dialog and which for the dialog listeners, which is how Android documents that interface, and errorCode for the error callbacks.

This is a pure rename of local parameter names. Java overriding depends only on types, so the @Override annotations keep resolving and callers are unaffected. The one thing to check is that no new name shadows a field or a variable the body relies on. Since the bodies never refer to the old names, nothing needs rewriting. The same arg0 style shows up in other screens, such as RegisterActivity's cancel-button onClick and WriteCodeActivity's doInBackground. I'll rename those to v and params in the same pass so the convention stays consistent. No behavioral test is needed. Compiling is enough, plus a quick manual check that the GPS prompt and logout dialog still act as before.